View lookups in the weather detail list item, and in many other adapters, items, activities and binding classes, point at a `R.ViewIds` class for view ids. Android's generated resource class provides view ids under `R.id`. These lookups should resolve against the standard id class so the project compiles and finds its views.

The `ViewHolder` constructor in `WeatherDetailItem` fetches seven views through `view.findViewById(R.ViewIds.…)`: week, temperature, weather info, wind, the weather icon, the top layout and the divider. The standard generated class for view ids is `R.id`, so I expect `R.ViewIds` to be the cause of the breakage. The same pattern shows up across the codebase. It appears in plain `findViewById` calls, in the `sViewsWithIds` tables of the data-binding `Impl` classes, in the `id =` assignments of the view-binding classes, and in a Kotlin `import com.misaren.icare.R.ViewIds`. I want one consistent rename everywhere rather than an alias class, because an alias would leave two names for the same ids.

For this file, only the qualifier changes, not the id names. Each of those id names probably still needs to be declared in the item's layout. Elsewhere, the Kotlin import has to go as well, and the binding slot numbers stay exactly as they are. A build check and a smoke test that bind a weather row should pin down that every view resolves to a non-null value.